The main screen's destination listener is written against unclear short names (i_2, NavController.b_2, a method a, a field c) rather than the public Navigation API. It should implement the documented destination-changed callback, so it reads clearly and works against the real androidx library.

Right now the listener implements NavController.b_2, overrides a(NavController, i_2), and switches on destination.c. That two-argument form does not match the library's OnDestinationChangedListener, whose onDestinationChanged takes a NavController, a NavDestination and a Bundle of arguments. I am switching to that interface and signature and reading the id through getId(). I am not keeping the short-named types behind an adapter, because that would only hide the mismatch. The arguments Bundle goes unused, which is fine here. The switch cases on R.id values and the calls on MainActivity such as setHomeSelected stay as they are. As the existing comment says, destinations with no case still leave the status bar and home flag alone.

The same kind of cleanup is underway in the coroutine classes nearby, which now use ResultKt.throwOnFailure and BuildersKt.launch instead of the d.b_2 and s_2 helpers. Wherever MainActivity registers this listener probably needs a look so it matches the new interface. A test should move a NavController between the bottom-nav destinations and check two things: going to navigation_home sets the home flag, and a destination with no case leaves the state untouched.